In the cloud activities, some private methods carry numbered or misleading names, such as handleDeleteResult2 in the call-log screen. A reader cannot tell what they do from the name. Give them names that describe their purpose, and keep behaviour exactly the same.

In the call-log activity, a successful delete shows the success toast and then calls handleDeleteResult2. That method takes the adapter's selected items and removes them from the list and from the local backup. The "2" suffix adds nothing, and it suggests a sibling variant exists when the doc comment describes a single job. The contact screen has the same problem. Its handleDeleteResult3 has a numbered name, and onDownloadFailed is called after a successful parse too, so it really just ends the loading cycle. The ebook screen's initViews2 actually builds the list view and the adapter.

I am renaming in place rather than merging or restructuring. These are private methods and the aim is only readability. Each call site has to be updated in the same step: the delete callback here, and the matching call sites in the contact and ebook activities. Before settling on handleDeleteResult for the call-log method, I should check that this class has no existing method with that name. There is no behaviour to test beyond confirming that it still compiles and that deletion still updates the list.